Every wizard panel tells the panel manager to show the next panel by sending an ActionEvent with the bare number 2000 as its ID. The meaning of that number lives only in the reader's head. Panels should use one named, shared value instead, so the navigation protocol is readable and can't drift.

Today DB24's handler sends panelManager an ActionEvent with ID 2000 and a panel name as the command. On "YES" the name is "DB24a". Otherwise it clears classPrefix and lastInQuestionTrail, stores the class name plus "Done", and sends "DB25". Other panels, from SplashScreen to the Informix, SQLServer, Oracle, MySQL and DB2 panels, build the same event with the same literal. A typo in any one of them would quietly break navigation.

I'll point every site at a single constant, JDBCPerfWizard.ADD. The panel manager probably compares against 2000 when it dispatches, so that check needs a look too, and ADD must keep the value 2000. The branching, command strings and stored properties stay as they are, so navigation behaves identically. A test should confirm that "YES" still leads to DB24a and any other answer to DB25, using the ADD ID.